The flyer product detail screen no longer lines up with the text-formatting helpers it calls. Those helpers expect a non-null context and a non-null price string. The fragment hands them the nullable `context` property and a product's `currentPrice`, which can be missing. The detail view, alongside its renamed binding fields, should build cleanly again. A product without a current price should still show the price line, with the price part empty instead of failing. The sale-validity dates and SKU lines should keep rendering as they do now.

The screen builds its price text in two places. One is a helper that formats `R.string.key_price` into `R.string.flyers_product_price` using `args.flyerProduct.currentPrice`. The other is a block guarded by `if (context != null)` that does the same for `flyerProduct.currentPrice` and adds the pre-price text. It also builds the "valid from/to" line and the SKU line through `MarkupReplacer.buildSpannable`, passing the fragment's `context`. That property is nullable, and `currentPrice` is probably nullable on the model too. If the helper parameters are non-null, the compiler rejects all of these calls. The binding's fields have been renamed to `tvProductSaleValid`, `tvProductSku`, `tvProductDescription` and so on, which the view code already refers to.

For the context I'll use `requireContext()`. Every one of these calls runs while the fragment is attached: during view setup or inside the existing null check. That makes it the honest non-null source. Sprinkling `!!` or threading a nullable context through would just hide the same assumption. In the guarded block the check becomes redundant for the call itself, but it still gates the whole price-building section, so I'll leave it alone. For the price, `orEmpty()` keeps the surrounding template ("price" label, pre/post text) intact. The alternatives are skipping the line or inserting a literal "null", and an empty value avoids both.

Something should pin down that a flyer product with a null `currentPrice` renders the price template with an empty price and shows no "null" text. The validity and SKU lines should render unchanged for products that have dates and a SKU. The other callers of `MarkupReplacer` probably need the same review.